The integration tests for jobs build their repositories and items directly, but they never cover jobs that are started through the SOAP service. These include update-all, validation, snapshot and pending-request export. We need tests that log in through the SOAP client, create items in a repository through it, start the job, and confirm the job finishes and actually changed the data. That way regressions in the SOAP path get caught.

JobTestData already gives the job tests their repositories, users and notification messages, and it can clean up by prefix. All of that goes through the shared facades, not the web service. The new JobsIT tests want to drive the server the way a SOAP client does. Several of them will need the same setup: log in as system, then create a few items with a SKU and a PRICE. I'll put that setup in JobTestData as two small static helpers instead of copying it into each test. The first logs in with the "system" credentials and the "en_US" locale. It then calls clearDataCache with "ALL_ON_CLIENT", because the repository was just created behind the server's back and the server's caches would not know about it yet.

The second helper creates the items. createItem expects attribute system names, not display names, so the helper first maps names to system names using getRepositoryAttributeList. It then creates one item per SKU, all with the same price, and returns the item ids. It assumes the repository has attributes named "SKU" and "PRICE". If either is missing, names.get returns null, and that will probably fail on the server side rather than here. The tests then have to check the real effect: after the update-all job ends, every item XML should hold the new price and not the old one. Callers also need to log the session out in their finally blocks.